Three problems in the Unsplash photo screen need fixing.

First, when loading more recent photos fails, the loading footer usually stays stuck. It only turns into a retry button for an unknown-host error on a list that holds nothing but the footer. Any failure should offer retry so the user can restart paging.

Second, cancelling a download while its URL is still being resolved does not truly cancel it. A late response can still start the file download or show an error.

Third, clearing the thumbnail cache crashes when a list entry has no image URLs, such as the footer item.

Right now the recent-photos `onError` callback acts only when the throwable is an `UnknownHostException`. Even then, it swaps in a retry footer only if `recentPhotoList` has exactly one element and that element has `itemType == 1`. Every other error, and any error after some photos have loaded, is just printed. That leaves the footer spinning with no way to retry. The cause is the exception-type check and the size-one assumption together.

I'll drop both conditions. I'll look up the footer's position with `indexOfFirst { it.itemType == 1 }` and, if there is one, replace that slot with a new `RecentQueryResponse` that has `itemType = 1` and `retry = true`. Then I'll call `notifyItemChanged` at that position. I could keep the size check and only relax the exception type, but paging failures happen mostly when the list is already populated, so position-based lookup is what's needed. If there is no footer (index -1), nothing changes. That's fine, because there is nothing to switch. The stack trace is still printed.

For downloads, `getDownloadVolleyPath` takes a listener that can fire long after the user dismissed the dialog. `stopDownload` resets `downloadId` and cancels `downloader`, but it has no hold on the pending URL request. So a late `getDownloadUrl` still calls `startFileDownloadServiceNew`, and a late `onError` still shows a message. I don't see a cancel hook on that network call to lean on. A request counter is the simplest guard. I'll add an integer field, and each download start captures the incremented value. Both callbacks return early if the captured value no longer matches. `stopDownload` bumps the counter, so any in-flight response goes stale. Starting a second download also makes the first one's callbacks stale, which is what I want.

Also in `stopDownload`, I'll hide `bindingDownload.linearLayout`. The URL-resolution phase may never have reached the downloader, and without this the download UI could stay visible after cancelling. It still needs a check whether `hideDownloadDialog` already covers this view. Setting it to GONE twice does no harm either way.

The cache clearing loops over `recentPhotoList` and `searchPhotoList` and force-unwraps `urlsBean!!.thumb`. The footer entry, and probably any item without URLs, has a null `urlsBean`, so this throws. I'll use `urlsBean?.thumb ?: continue` so those entries are skipped and the rest of the cache is still cleared. A null `thumb` with a non-null bean is skipped too, which seems better than passing null to the cache utilities.

Tests should check four things. An error of any type, with photos already loaded plus a footer, turns that footer into retry at its real index. An error with no footer leaves the list alone. After `stopDownload`, a delayed `getDownloadUrl` or `onError` from the earlier request neither starts a download service nor shows a message. A request issued after a stop still goes through normally. Finally, clearing cache on a list that contains the footer item completes without throwing and still removes the thumbnails of real photos.